When the compilation unit's buffer cannot be read, the method signature helper logs the error and keeps going. It ends up half-initialized and then fails later in confusing ways. Callers should get the read failure itself so they can handle it or report it. Separately, when saving an edited signature, a failed commit leaves the working copy undiscarded. The working copy should always be discarded, whether or not the commit succeeds.

The constructor reads the unit's contents into a Document inside a try block. On JavaModelException it logs a fatal error through LoggingService and falls through to initMethodSignature, so _buffer is probably left null and the failure shows up later as an unrelated error. I want the constructor to rethrow after logging. That means both the public constructor and the private one that takes calculateDiagnostics have to declare throws JavaModelException. I keep the log call so nothing that is currently logged is lost. Wrapping the exception in an unchecked one would hide it from callers, so I don't. Every caller of the public constructor in other files then has to either handle the checked exception or propagate it. Those call sites still need a look.

In the save path, the code calls commitWorkingCopy and then discardWorkingCopy one after the other. If the commit throws, the discard never runs and the working copy leaks. Putting the discard in a finally block makes it run in both cases, while a commit failure still propagates. Tests should pin down two things: a unit whose buffer read fails makes the constructor throw the JavaModelException, and when a commit fails during save, discardWorkingCopy is still called and the exception reaches the caller.